The call event observer changes store state through static-style helpers on the store class that take the store as an explicit first argument: resetState, updateParticipantStatus and removeParticipant. The call store is being reshaped into an ordinary Kotlin class. Its state flows, listener holder and push config become internal members, and the shared instance is exposed through the companion. The observer should drive the store it already holds in the same direct way. Every callback must keep its current behaviour, including which events reset the call, which participants change status and which are removed.

Today `CallEventObserver` is built with a `CallStoreImpl` and already reads and writes parts of it directly. It calls `store.listenerHolder.dispatch(...)`, `store.participantInfoState.update { ... }` and `store.hangup(null)`. Three operations still go through the class: `CallStoreImpl.resetState(store)`, `CallStoreImpl.updateParticipantStatus(store, id, status)` and `CallStoreImpl.removeParticipant(store, id)`. Passing the receiver as an argument fits helpers written against a store whose fields were private. Now those fields become `internal`: `callInfoState`, `participantInfoState`, `participantsState`, `listenerHolder`, `callStateMap`, `sessionMap` and `pushConfig`. The shared instance is reached as `CallStoreImpl.shared` instead of a lazy value. So the static-style indirection no longer buys anything.

I'll call the three operations as members on the held store: `store.resetState()`, `store.updateParticipantStatus(userId, status)` and `store.removeParticipant(userId)`. I could keep companion functions and have them forward to members. That would leave two ways to do the same thing, and the observer is the main caller. Calling members directly keeps the observer consistent with how it already uses `store.hangup` and `store.listenerHolder`. The matching member functions on `CallStoreImpl` still need a check for exact names and parameter types. If the companion versions go away, any other caller of them, such as `CallTrtcListener`, also needs a look.

Ordering has to stay exactly as it is. In `onCallEnded` and `onCallNotConnected` the notifier is dispatched first and the store is reset afterwards. The existing comment relies on the notifier holding its own arguments, so the reset doesn't affect what listeners see. In `onKickedOffline` and `onUserSigExpired` the store hangs up with `null` first and then resets local state. Only the way each call is written changes.

Nullability is the edge case I need to keep straight. `onUserInviting` passes a possibly null `userId` straight through to `updateParticipantStatus`. `onUserLeave`, `onUserLineBusy`, `onUserNoResponse` and `onUserReject` likewise pass a nullable id to `removeParticipant`. So the member signatures must accept `String?`, as the current helpers evidently do. `onUserJoin` deliberately skips null or empty ids before marking a participant `Accept`. In `onCallReceived` the caller is marked `Waiting` only when non-empty, while every callee in `calleeIdList` is marked `Waiting`. Then the self `participantInfoState` is set to `Waiting` too. None of that guarding changes.

The rest of the store reshaping happens alongside this. `CallStore` now declares `observerState` as an abstract property instead of a getter function, and `CallStoreImpl` extends it as a class with `CallStore()`. The converter reads `pushConfig` through `CallStoreImpl.Companion.getShared()`. `callStateMap` and `sessionMap` get typed flows of `Map<String, Int>` and `Map<String, NetworkQuality>`. Other code that touches those flows may need its types adjusted, and that still needs a look.

Tests should pin down behaviour, not the call shape. After `onCallEnded` or `onCallNotConnected`, a registered listener must get the original callId, mediaType, reason and userId, and the store state must be reset afterwards. The self id, nickname and avatar that resetState keeps should survive. `onCallReceived` with a caller and two callees should leave all three `Waiting`, and `onUserJoin` should flip one to `Accept`. `onUserJoin` with an empty id should change nothing. Each of leave, line busy, no response and reject should drop the participant. A null id passed to `onUserInviting` or to the removal callbacks should not throw.